The settings table in Config can be reached under two names: values, and optionStates, which is an alias of the same array. This file reads and writes it as values, while the options screen and some tests use optionStates. Having two names for one piece of state is confusing, since it looks like two separate tables. The options should have a single name, optionStates, used everywhere, with no change to what is saved, loaded or shown.

At the moment, Config declares int[][] values with one {current, maximum} pair per row: difficulty, sound and vibration. It then declares optionStates = values, with a comment saying the options screen reads the same array under that name. Both names point to one array. In this file, the load path and saveProgress use values. On first run it sets rows 0 and 1. On load it reads three bytes and caps row 1 at its maximum. On save it writes the three current values. GameCanvas and several tests also use values, while other code and assertions use optionStates. Nothing is broken, but a reader has to know about the alias to follow the code.

I am keeping optionStates rather than values because it says what the table holds, and the options screen already uses it. I am dropping the alias rather than keeping both names, so that nothing can drift back to values. In this file the rename is purely mechanical. The byte order (row 0, row 1, row 2) stays exactly as it is, so saved records still load, and the cap against optionStates[1][1] is unchanged.

Once values is gone from Config, every reference to it must move. That covers GameCanvas (the sound prompt, the menu music check, the clamp on the options screen, playMusic) and the tests StartTest, PlayTest and MenuScreensTest. Any other code still using values will fail to compile, so the build will show what is left. The existing tests should keep passing unchanged in behaviour, in particular the options round-trip and the check that restarting gives the stored values back.